The protobuf-lite message builders in this codebase are cluttered with redundant casts. Every setter in AnalyticsEventBuilder, and in the builders for LocationBatch, EventLogBatch, Location2, LocationReport, ClientInfo and others, casts `this.instance` back to its own message type before delegating. The builder base class is already parameterised on that message type, so the casts add noise and can hide real type mistakes when these files are read or edited. We want the setters to call the message's own setters directly, with the same behaviour: `copyOnWrite` first, then return the builder for chaining.

Each setter in AnalyticsEventBuilder does three things. It calls `copyOnWrite()`. It casts `this.instance` to AnalyticsEvent and forwards the value to the matching setter, such as setId, setName, setDeviceId, setTimestamp or setPayload. Then it returns `this`. The ClientInfo builder shows that the base is declared as `GeneratedMessageLite.Builder<ClientInfo, Builder>`. That probably means `instance` is already typed as the message, so the cast is a no-op the compiler could infer. AnalyticsEventBuilder's declaration should still be checked to confirm it binds the same generic parameter. If it uses a raw type, removing the cast would stop the code compiling.

I'll drop the casts instead of changing anything structural. I won't add a typed accessor for the instance or collapse the setters into a shared helper. Each setter stays exactly as it is apart from the cast. `copyOnWrite` still runs before the mutation, which keeps the existing copy semantics of messages already built. The calls resolve to the same instance setters, whether the value is a long, boolean or String. The message-side setters are presumably private or package-level members of the enclosing class. The nested builder can still reach them without the cast, because access is decided by the enclosing class, not by the static type of the expression.

The same cleanup applies to the sibling builders. LocationBatch covers addAllLogLocations, setAppSession, setDeviceId, setOperator and setUserAgent. EventLogBatch covers addAllEvents and its timestamp setters. Location2, LocationReport and ClientInfo follow the same pattern, and there are probably more. Nothing outside the builders should change. A test should build an AnalyticsEvent with every field set and check that each getter returns what was set. It should also check that a builder created from an existing message leaves the original unchanged after a setter runs, which pins down the copy-on-write ordering.